StringItem still uses bare numbers where the Item and Command constants belong. Its default command is built with type 8. Its two-argument constructor defaults the mode to 0, and its mode switch tests 0, 1 and 2. The values are right, but readers have to decode them, and they can drift from the named appearance modes and command types that the API defines. The code should spell out the named constants it means, and behaviour should not change.

Today StringItem creates its default click command as new Command("", 8, 0). The two-argument constructor delegates with mode 0. The switch in the three-argument constructor branches on 0 for plain text, 1 for the tel: hyperlink and 2 for the button. The comments next to each case, and the constructor's note that mode 0 is plain text, are the only clues to what the numbers mean. I plan to replace them with Command.ITEM, PLAIN, HYPERLINK and BUTTON. The mode constants are probably inherited from Item, so they resolve without qualification. Referring to the existing constants is better than adding local aliases or comments, because it ties this class to the one definition the rest of the API uses. ImageItem's default appearance mode and ChoiceGroup's choice types and select command are getting the same treatment, so the classes stay consistent.

This is a pure readability change, so the values must be identical. I still need to confirm that Command.ITEM is 8 and that PLAIN, HYPERLINK and BUTTON are 0, 1 and 2 where they are declared. The constants also have to be compile-time constants, or the switch labels won't compile. The doubled text != null check in the hyperlink case is unrelated, so I'm leaving it alone. A test should check that each mode still produces the same view as before and that the default command's type is still ITEM.